The screen tests only check that the controls exist and respond to clicks. Nothing checks that they actually fit on screen. The game runs on a landscape display, so a button or score cell could be laid out off-screen or with zero size and the tests would still pass. The tests should run at a landscape size and fail when a key control falls outside the window.

Right now AppCScreenTest builds the screen and checks the child types of the LinearLayout: two LinearFloatViews, then the dialog button and the gid button. After that it clicks through to the agreement dialog. The test runs at Robolectric's default configuration, which is probably portrait, and it never checks geometry. A layout that pushes those buttons past the edge would go unnoticed. To fix this I set a landscape qualifier, w800dp-h480dp-land, on the class so it matches the game's display. I also idle the main looper so layout actually runs before I measure.

The check belongs in the shared TestApp helper and not inline here, because ScoreTest needs the same assertion for the result card and the history list. That means TestApp becomes public, and the test imports it. The helper's check is: the view has a width and height above zero, its location in the window is non-negative, and its far edges are at or within the root view's width and height. If a view has never been measured, the size check catches it. For this screen, the test should show that both buttons lie inside the window in landscape, checked before the click that shows the dialog.